When the server refuses a save or a lookup, or cannot be reached, the loading spinner on the main screen keeps spinning. A refused save also gives no message at all, so it looks as if the app has hung. The same silence hits attachments: if picking or capturing a photo fails, nothing tells the user it wasn't attached. The screen should always clear the spinner and say what went wrong, including the server's reason for a refused save. It should also stop doing login work after it has already handed off to another screen.

The main activity makes several Retrofit calls: excise districts, ranges, circle details, licensee categories, licensees, and the data submit. Each one shows the loader while it runs. In the lookups, the non-success branch only calls responseSnackBar and onFailure only calls onFailureSnackBar, so the loader view stays visible. The submit handler is worse. It reacts only to 302 "Found" and 201 "Created", each starting SpotFileUpload with its own closing message, and any other status falls through silently, spinner included. A licensee withdrawn on the server leaves the user staring at a spinner with no explanation.

The fix I'd choose is to hide the loader at each place a call ends unsuccessfully: the else branch and onFailure of every lookup, and onFailure of the submit. A shared wrapper or a finally-style helper would also work, but the success paths hide the loader at different moments, and the submit's success path hands off to the upload. Adding loader.setVisibility(View.GONE) beside each existing snackbar call keeps those paths untouched. For the submit I'll join the two status checks with else-if. The two conditions can't both hold, so their behaviour is unchanged. Then a final else can hide the loader and call responseSnackBar("SubmitData-", response), which matches how the lookups already report refusals. The surrounding catch blocks stay as they are. Whether they clear the loader is something I still need to look at separately.

Attachments fail quietly too. onActivityResult handles RESULT_OK and logs any exception with Log.d, and onCaptureImageResult has its own catch that only logs. When the extras are missing or the bitmap can't be saved, the user thinks the photo is attached until the submit complains. Both catches will also show a long Toast, "File could not be attached", and the comments get updated to say so. A cancelled pick still leaves imagePath unchanged and shows nothing, because only RESULT_OK enters the block.

getRealPathFromUrl opens a cursor and closes it only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping it in try-with-resources closes it on every path. A null cursor from loadInBackground is fine for the resource itself, because close is skipped. It will still throw on first use, and the gallery path probably reaches this from onActivityResult, so that caller's catch now turns it into the toast.

Near the top of startup there is a branch that starts next_page, finishes, and sets the fade transition. Execution then carries on into SessionUserBasedLoginData on an activity that is already finishing, and that probably sets up views and network work for nothing. A return right after the transition stops that.

The test should pin down the refused-save case end to end. Remove a licensee from the fake backend's data, take a photo, and press submit. The decor view should come to contain "SubmitData-Not Found", which assumes responseSnackBar joins the prefix to the response message as it appears to. The loader should be GONE, and no location should be stored for that licensee. This belongs in the existing incomplete-submit test, whose doc comment should mention the server refusal. Covering the lookup failures and the attachment toast would be good follow-ups.